When a page of the customer search results fails to load, the lists (both the agent's customer list and the query result list) never load that page again. Scrolling to the end after the server recovers does nothing, so the agent is stuck with a partial list, or an empty one if the first page failed. Editing a customer has a similar gap: after saving, the details screen and the list behind it still show the old values until the agent reopens them. A failed page should be asked for again at the end of the list, and a saved edit should show at once on both screens.

The paging test in the customers suite only covers the path where every page succeeds. It adds rows, opens the agent's list, scrolls to the end and expects 14 rows, then does the same on the query result list and expects 11. The modify test checks what the server saved, then reopens the details through customerDetails and reads the phone number from the list adapter. Nothing checks a failed page, and nothing checks that the edit reaches the screens that are already open.

In the screens, the failure probably leaves the paging state as if a request were still running, or as if the page had already been counted, so the next scroll to the end asks for nothing. On the edit side, the modify screen probably sets a result that the details screen ignores, and the details screen passes nothing back to the list. I fix both in the activities. In the tests I force the failure with the same trick the policy and reminder tests use: put a null row into the server's "customers" table so the query fails, then remove it.

For the agent's list I add the null row before scrolling, wait for the "查询失败！" toast, remove the row, scroll to the end again and expect 14 rows. The first page of the query result list is a harder case. It fails before any rows exist, so I wait for the progress dialog through ShadowDialog.getLatestDialog() to close, then scroll with zero rows. The list must ask for the first page again even though it holds nothing. After that the existing checks for 10 and then 11 rows still have to pass. That shows the retried page is counted once, not skipped or shown twice.

For the edit I keep the Intent from waitForStarted so I can hand it back. I wait until the modify screen's result code is CustomerActivity.CUSTOMER, finish it, and deliver the result to the details screen with receiveResult. Its phone number field must then read 13955520099. The list opened the details for a result, but the three screens share one Intent here, so I deliver the details screen's result to the list with callOnActivityResult and the request code QueryResultActivity.OK. Then the list's first Customer must have the new number. I keep the later reopen of the details with its final assertion as well.

The tests need to show three things. Rows already shown stay after a failure. The retry fetches exactly the missing page. The edit reaches both screens without a reload. Waiting on the toast, the dialog and the result code, rather than sleeping, keeps the tests free of timing assumptions. The other suites probably get matching cases for their lists.